When a waiver is renewed, scanning a driver's licence or taking a photo for a picture field does nothing: the results come back to the renew screen but never reach the form. The renew screen should act like the regular document screen, so a scanned licence fills in the matching fields and a captured photo shows up in its picture field.

RenewActivity extends BaseSignActivity and shows the template through signFragment, a DocSignFragment. It does not override onActivityResult, so the results of the licence scan (request code 4000) and of the camera launched for a picture field come back to the activity and are dropped. The comment I plan to add says DocumentActivity already routes both into the form. I will follow that pattern and not invent a different path. The behaviour should match across the two screens, and the scanner and pictureTaker already expect results to arrive through the activity.

In the override I call super first. When the request code is 4000 and the result is RESULT_OK, I read the result with BarcodeScanHelper.getScanResult, convert it with BarcodeMapper.convert and pass it to signFragment?.applySignatures. Each step is null-safe, so empty data or a fragment that is not attached yet does nothing. Every other result goes to pictureTaker.onPictureActivityResult, which probably filters by its own request code itself; I should confirm that. A scan that fails or is cancelled also falls through to pictureTaker. That is harmless only if pictureTaker ignores code 4000, which still needs a check. A test should confirm that a successful scan result fills the form's fields on RenewActivity, and that a photo result reaches the picture field.